The design-system symbols (theme content, dimensions, colours, typography, app theme) are imported from inconsistent, scattered packages across screens, so the banner screen's imports must point at each symbol's single canonical home to compile and stay consistent with the rest.

The banner screen currently pulls LocalDimensions and ThemeContent from app.theme, AppColors and AppTypography from app.ui.kit, and AppTheme from app.ui.theme. The design-system symbols are being consolidated: LocalDimensions, ThemeContent and AppTypography live under app.ui.theme, AppColors under app.ui.colors, and AppTheme under app.theme. Other screens are being repointed the same way, so this file has to follow or it probably stops resolving once the old locations go away. I only touch imports; the Color import from app.ui.kit stays, as do the modifier, text and image helpers.

I could add aliases or typealiases in the old packages instead, but that keeps the scattering alive, so direct imports to the canonical packages are cleaner. What needs checking is that every member this screen reads (dimension groups, colour and typography names) exists on the consolidated objects; a compile of this module plus a preview or screenshot test of the banner should pin that the rendering is unchanged.